On a fresh install, the new-user flow does not lead into the main window's tab guide. The interest picker opens, but nothing stands over the main window while the user picks. The moment the main window uses to decide on its tab guide is never recorded. The guide also never ends when the user picks nothing. As a result, a first-time user never sees the tab hint. The wanted behaviour: after the interest step finishes, whether the user picks interests or skips them, the user guide ends and the main window shows its tab guide.

Today the code that opens the interest picker only resets the selection and builds the RecommendDialog with its InterestView. No window is pushed, and no start time is stored. The main window's tab guide depends on a guide window being removed from above it, within 600 s of a stored time. So it has nothing to react to. The test for this worked around the gap by writing that preference itself before launching. The exit path has a second gap. When items are picked, the channel reload runs, but nothing sends MSG_EXIT_USER_GUIDE once generation completes. When nothing is picked, no branch sends it at all.

I plan to push a NewUserGuideWindow with the windowManager just before the dialog is built, keep it in guideView, and store SystemTime.now() under the preference key the main window reads. I register no window callbacks, because onExit removes the window itself. I still need to check that onExit really pops guideView. On the exit side there are two routes. When items are picked, DismissRunnable sends MSG_EXIT_USER_GUIDE right after it dismisses the progress dialog. That way the guide ends only once the page exists, not when the reload starts. When nothing is picked, a new else branch sends the message at once. Both go through the message path, which calls onExit(false), and the flag is unused.

One edge case: the 600 s window counts from when the picker opens. A user who lingers past that will not get the tab guide. That seems acceptable for a first-start hint. The test should no longer seed the timestamp. It should launch, wait for the dialog that contains InterestHeader, and tap the header's action button with nothing selected. It should then confirm that the GuideView appears with the main_tab_guide text, that GUIDE_SHOWN is set, and that a tap removes it.